Global app data is currently reached through an accessor named `getGlobalData2()`. The name is confusing and suggests a second, competing store. Callers across the app and its tests should use the plainly named `getGlobalData()` accessor for pairs, the basic config and the error map, with no change in behaviour.

Right now every reader of shared state calls `AppContextUtils.getGlobalData2()`. That covers `TradingPair`'s precision getters, `ApiException.shouldShow`, `AssetConfigHelper`, `IndexSearchData`, `ArbitrageTrader`, `TradeAccountActivity`, and the Robolectric tests such as this demo-traders login wait. The trailing "2" is unclear and invites doubt about which store is authoritative. The plan is a mechanical rename of every call site to `getGlobalData()`. The methods called on the returned object stay the same: `getAllPairs`, `getBasicConfigBean`, `getErrorMap` and `setBasicConfigBean`. I'm not adding a wrapper or keeping both names. Two names for the same accessor would just keep the confusion going.

I still need to check the `AppContextUtils` definition itself and grep for any remaining `getGlobalData2` callers, since more files change than the ones listed here. In this test, the `await` condition still has to wait until "LTC_LBCN" appears both in the pairs list and in the symbol config map before it returns the login data. The existing tests should pass unchanged once they use the new name.